There is no test that checks how NTPv4 packets are parsed when octets follow the base header. A packet carrying an extension field and then a MAC, and a packet carrying only a 24-octet SHA-1 MAC (key id plus 20-octet digest), are both valid on the wire. Both must parse into the right extension fields and key identifier. A regression test should pin this down.

When `NTPv4Packet.readFromChannel` gets more octets than `BASE_HEADER_LENGTH`, it has to decide whether the trailing octets are an extension field, a MAC, or both. A MAC made of a 4-octet key id and a 20-octet digest is 24 octets. That length could be mistaken for a short extension field, so a wrong decision here would quietly drop the key id or invent an extension. I am not changing the parser. I am adding a test that fixes the expected behaviour for both layouts, so a later edit to the parsing logic cannot break them unnoticed.

The first case builds the packet through the public API. It adds an `ExtensionField` with a 24-byte value (28 octets with its header) and an `AuthenticationField` with key id 7. It sizes the buffer as header + 28 + 24, which probably assumes the default MAC is 24 octets, writes the packet, and reads it back. It then checks for one extension field and key id 7. The second case writes a bare header and appends key id 7 and 20 zero bytes by hand. It then reads into the same `NTPv4Packet` instance. It asserts an empty extension list and key id 7. Reusing the reader also checks that state from the earlier read does not leak into the next parse.